Our Robolectric tests each pin `@Config(application = Application.class)`. Because of that they run with a bare Application instead of the app's own application class, unlike the real app. The tests should run under the app's configured application, with no per-class override repeated in every file.

Today ChatDBUtilTest and many activity tests in the message module carry `@Config(application = Application.class)`. That forces Robolectric to build a plain `android.app.Application` rather than whatever the manifest or shared test configuration declares. Anything the real application sets up at startup is therefore skipped, or has to be faked by each test's `@Before`. The annotation is copied word for word across classes, so the setup of the test environment is scattered.

I am removing the annotation, along with its now-unused `Application` and `Config` imports, from every test class. I am not swapping in a different class per file. That way Robolectric falls back to its normal resolution, which is the manifest's application or a shared robolectric config. The other project changes that make this work probably include that default, and it still needs a check. I also need to look at whether any `@Before` code duplicates initialization the real application now performs, since running it twice could clash. The existing tests should pass unchanged as the check.